Shop request codes such as 6666001 are written as bare numbers in several fragments, both where a request is sent and where its reply is matched in onSuccess. A typo in either place silently breaks routing. Each code should be defined once and shared, so sender and handler cannot drift apart.

In CommodityManagementFragment the login request passes 6666001 to logHelper.onShopLogin. onSuccess matches that same literal to parse SPLoginDataBean and build the tabs. A comment above the call already warns that the two must match, which shows how fragile this is. The other shop fragments repeat the same pattern with 6666002, 6666003, 6666007, 666609, 70055 and 70059. One fragment, NotShelGoodsListFragment, also sends 70059 inside the request body as "Code". I want every code to live in one shared holder, CQDValue, as named constants.

These need to be compile-time constants (static final int), because they are used as switch case labels. A simple enum or a lookup map would not work in switch statements over an int. In this file I add the import and use SHOP_LOGIN_CODE in both the call and the case, keeping the value 6666001. That way server-side or callback behaviour does not shift. A test should check that each constant keeps its old numeric value and that the login success path still builds the tabs.